The start-flow tests in StartJobsTest no longer match how the app behaves against the fake server. The Google sign-up test still expects the placeholder nickname "Google user", though the chosen account's own name should prefill the profile. The new-profile test gives the Google account no photo, so the avatar upload is never exercised. The main-screen test seeds a user who has never recharged, so a first-charge offer can pop up over the badges, update offer and tabs it means to check. Update these tests to match.

Today the J4 test signs in through Google and asserts that the profile screen's etNickname shows "Google user". The flow now probably carries the Google account's display name into the profile screen, so the field should read "Gina", the name given to the test's Google account. I change the expected value rather than the app, since prefilling the real name is the wanted behaviour.

J6 calls GoogleSignIn.chooseAccount with a null photo, yet its own comment says the server stores the Google photo as the avatar. With no photo there is nothing to store, so I pass a URL under the fake server's baseUrl pointing at oss/boot.png. It has to be something the test server can actually serve and the app can fetch. I still need to check that the path exists in the fake OSS routes, and the assertions further down should confirm that the stored avatar refers to that image.

J9 seeds account 300009 and routes the unread-count, relation and update endpoints. The main screen probably shows a first-charge offer to anyone without a recharge, and that dialog would cover or race the things under test. I don't want to stub a dialog route. Instead I credit the account with 600 GOLD and a "Recharge" reason through the mine fixture, which needs an import of server.mine. That makes the user look like a real recharged user, so the offer logic decides on its own not to show. I should confirm that credit records a recharge the offer check actually reads.